The init-finished callback from initIGGSDK fires too early. At that point the device register id still holds only the stored id ("aid=…"). The advertising id is joined in later. Callers need finish to come only once the final combined id ("gaid=…,aid=…") is set and saved.

Right now setupDeviceUid calls listener.finish() outside the asynchronous callback that fetches the advertising id. So finish runs before setDeviceRegisterId stores the combined value. The test even accepts this: it expects the finish-time id to be the bare "aid=5f3a9c01d2e4b687", then polls getDeviceRegisterId until a "gaid=" prefix shows up. I'll call finish at the end of each callback, after setDeviceRegisterId and setDeviceUID. That covers both the branch that builds the id from the stored value and the later branch, and nothing calls finish ahead of time. I also treat a null result from UUIDUtil.getSDUUID as an empty string. Otherwise the "uuids != null" guard skips the whole setup, and probably finish is never called on that path.

The risk is calling finish twice or not at all on some path. The single firstStarts entry still needs to hold. The test should wait until the listener has recorded an id. It should then assert that the first recorded id matches "gaid=<36 hex/dash>,aid=5f3a9c01d2e4b687" and equals what IGGDeviceStorage.currentDeviceUID() holds.